The data-binding mapper hands back binding classes that don't match the layouts they are asked for. Inflating activity_dashboard produces a ContentBindingImpl, app_bar produces an AppBarBinding2, progress_hud produces a MessageBinding, and so on for every layout. Any screen or included layout that expects the binding type named after its layout gets the wrong class, with the wrong fields, or fails outright. Every one of the 31 layouts should resolve to the binding class named for that layout, so activities, fragments and adapters can rely on the generated types.

Right now getDataBinder switches over the module's 31 layout ids. Each case first checks that the root view's tag equals "layout/<name>_0" and throws an IllegalArgumentException naming the layout if it doesn't. That check is sound. What goes wrong is the constructor each case calls. activity_dashboard builds ContentBindingImpl, fragment_explore builds RefreshableListBindingImpl, layout_bottom_play builds WallpaperItemBindingImpl, and so on. None of these names matches its layout, and several are not even Impl classes: ColorPickerBinding, HeaderBinding, SearchResultsBinding, MessageBinding and others.

This matters most for included layouts. ActivityWallpaperGridBindingImpl takes the included app_bar from its bindings array and casts it to AppBarBinding. It casts the layout_empty slot to LayoutEmptyBinding. FragmentStockBindingImpl and ActivityNewUpdatesBindingImpl cast their layout_adview slot to LayoutAdviewBinding. Included views are probably bound by going back through this mapper. If app_bar still comes back as AppBarBinding2, that cast fails the first time the grid screen inflates. The same goes for any activity or fragment that casts the result of DataBindingUtil to its layout's binding type. For layout_adview and activity_wallpaper_grid, the old cases call the base class directly: LayoutAdviewBinding and ActivityWallpaperGridBinding. Those bases now get concrete Impl subclasses that supply executeBindings and the dirty flags, so the bases are probably abstract. They should not be built directly.

The fix follows the naming the rest of the module already uses. Each layout maps to its CamelCased name plus BindingImpl: activity_dashboard to ActivityDashboardBindingImpl, app_bar to AppBarBindingImpl, progress_hud to ProgressHudBindingImpl, and so on through all 31. I'll also swap the import block for the new set. I considered keeping the old class names and just fixing the casts at the call sites. That leaves the mapper's output disagreeing with the types the include machinery casts to, and it keeps the names meaningless. I also considered resolving classes by name through reflection. That is more than this needs, and it gives up the compile-time check that every constructor exists.

The case numbering, the tag strings and the exception messages stay exactly as they are. The only thing that changes per case is the constructed class. A wrong tag still fails loudly rather than binding some other class. I need to be careful that each case keeps its own layout's Impl. With 31 near-identical blocks, an off-by-one shift is easy to make and would be hard to spot.

Outside this file, each layout needs a matching Impl class that extends its layout-named base. The ones for layout_adview, activity_wallpaper_grid, fragment_stock and activity_new_updates already exist in app.binding. I still need to check the rest, and check that each Impl's slot count and include slots agree with its layout XML. Activities, fragments and adapters that still reference the old types, such as ContentBinding or AppBarBinding2, need updating. Once nothing uses the old classes, they can probably go.

A test should inflate each of the 31 layouts and assert that the binding returned is an instance of the layout-named binding class. For layouts with includes, like activity_wallpaper_grid, fragment_stock and activity_new_updates, it should also check that the contained bindings have the expected types, such as AppBarBinding, LayoutEmptyBinding and LayoutAdviewBinding. One more case should pass a view whose tag doesn't match the layout id and expect the IllegalArgumentException whose message names that layout.